CoverAdManager, which manages the cover card ad in the player, is very hard to read and maintain. It calls RxJava, RxBinding and our ad library through short, unclear names such as `a.b.u`, `d_2`, `c_2`, `a_` and `.a(...)`, and its listener overrides are named `a` and `c`. Other ad managers already use the readable ad-library API (AdRequestList, NativeAdListener, NativeAd). This class should use the same readable names so reviewers can follow the load, blur, click and destroy flow. Its behaviour must stay exactly the same.

Today the class loads a native card ad, blurs the cover image in the background, and publishes AdEvent values on `stateSubject`. It also trims the cover height after layout and tears everything down in `destroy`. The logic is sound. The trouble is the names. `stateSubject` is built with `a.b.j.b_2.a()` and emits through `a_`. The ad is a `com.obrobex.baseadlib.a.a.c_2` and is built from a `d_2` list. The listener overrides are `a(Context, View)`, `a(Context, b_2)` and `c(Context)`. Every Rx chain is made of `.a` and `.b` calls. None of this can be read without holding a mapping in your head. Sibling managers such as AlbumCardAdManager already use AdRequestList, NativeAdListener and NativeAd, so this class is out of step with them.

I want to map each unclear name to the real API it stands for and leave the control flow alone. For the ad library, the list becomes AdRequestList and the listener becomes NativeAdListener. The loaded callback becomes `onAdLoaded`, the error callback becomes `onAdError` with AdLoadError, and `c(Context)` becomes `onAdClicked`. I am sure `c` is the click callback because its body sets `elapsedTime = showTime`, and the comment says it is a click. The ad field type becomes NativeAd, and `ad.a(activity)` becomes `destroy(activity)`. That covers the swap in the show path and both `ad` and `nextAd` in `destroy`. For Rx, the subject becomes a PublishSubject made with `create()`, and `a_` becomes `onNext`. Disposable's `a()` becomes `dispose()`. In the blur chain, `u.b` becomes `Single.fromCallable`, and the trailing calls become `subscribeOn(Schedulers.newThread())`, `observeOn(mainThread())` and `subscribe(onSuccess, onError)`.

The one place that needs care is that a single letter means different things depending on the receiver and the number of arguments. In the blur chain the first `.a` takes a scheduler, so it is `observeOn`. The second `.a` takes two lambdas, so it is `subscribe`. In `adjustCoverHeight`, `com.c.a.b.b_2.b(coverLayout)` is RxView's global-layout stream. The `.b(30, TimeUnit.MILLISECONDS)` after it is `debounce`. I don't want `throttleFirst` here, even though NowPlaying7Fragment uses that for its click streams. The dp helper `b_2.a(context, 130.0F)` becomes `DensityUtils.dpToPx`. The example comment there names the helper, so I will update it too, or it will point at a name that no longer exists.

I could add a local alias or wrapper class instead of using the fully qualified library types. I will not, because it adds a layer that the sibling managers do not have. Keeping the same qualified-name style as the existing lines also keeps the change small. I will replace only the import lines that carry unclear names, so `a.b.u` becomes Single and `d_2` becomes AdRequestList.

Edge cases must behave as before. LOADED must still be published on both the blur success path and the blur error path. The null check on `adView` inside the blur subscriber has to stay, because `removeViews()` or `destroy()` may clear the view first. The layout subscriber must still dispose `blurSubscription` on both success and error. These are plain renames, so if each mapping is right the behaviour cannot drift. Other call sites that consume `stateSubject` probably already expect the `PublishSubject`/`onNext` surface, but I still need to check them.

To test, the first check is that the class compiles against the named APIs. If it compiles, every override really implements NativeAdListener. A unit test should check three things. A click sets the remaining time to zero and emits CLICKED. A failed blur still emits LOADED. `destroy` disposes the layout subscription, destroys both `ad` and `nextAd`, and nulls them.